Several integration test classes each carry their own copy of the same small reflection helpers: reading a private field, calling a private method, and firing a button's click listener. The copies differ in small ways. The club jobs tests use one that throws checked exceptions, which forces clumsy try/catch wrappers into render-thread lambdas. The profile and betting tests use another that throws AssertionError. The harness that all these tests already share should provide one version of each helper, and every test class should use it. That way reflection failures behave the same everywhere and the tests read more simply.

Right now ClubJobsTest has a private static field(owner, name) that looks up the declared field, makes it accessible and returns it as Object. It declares throws Exception. ProfileJobsTest has a generic get<T> that wraps ReflectiveOperationException in AssertionError, plus a click(Actor) that fires the first ClickListener. BettingJobsTest has an Object-returning get, a call(owner, name, args...) that matches a declared method by name and parameter count, and its own click. These are three slightly different versions of the same thing. Because the club version throws a checked exception, every use inside an on(...) lambda needs a try/catch that rethrows as RuntimeException, just to pull the first row out of betRows or memberRows.

I'm moving get, call and click into GameHarness as public statics, next to on, run and await, which every one of these tests already imports statically. For the shared get I'm using the generic, AssertionError-throwing form. A missing field is a broken test rather than a recoverable condition, and the generic return spares most call sites a cast. I'm not keeping the throws-Exception version: it is the one that adds noise at every call site. I'm also not leaving field() in place as a thin alias, because that keeps two names for one operation.

In ClubJobsTest I delete field() and switch every use to get(): the dialog manager's inputField and message, chatPage's inputArea, actionPanel's inputListener, navigationPanel's tabs, and the rows in the owner page. The two on(...) lambdas that fetch the first betRows or memberRows entry lose their try/catch and become single expressions. The casts at the call sites stay. They document the expected type, and with a generic return they decide what T is.

One call site needs care. assertEquals(300L, field(card, "requestMoney")) currently resolves to the Object overload and compares a Long against a boxed Long. With a generic get, the bare call would probably make overload resolution between assertEquals(long, long) and assertEquals(Object, Object) ambiguous, or at least unclear. So I cast the result to long to make it compare primitives explicitly.

The await lambdas that read message or accepted keep their try/catch returning false. A null message or a row still being built can throw there, for example a NullPointerException or a ClassCastException. However, AssertionError is an Error, not an Exception, so a misspelled field name now fails the test loudly instead of letting await spin until it times out. I think that is the better behaviour. The size() helper keeps its wrapper. The java.lang.reflect.Field import in ClubJobsTest stays, because the bet range code still reads minBet and maxBet directly. ProfileJobsTest and BettingJobsTest drop their local copies and the ClickListener, Field and Method imports they no longer need, and import get and click, plus call in BettingJobsTest, from GameHarness. GameHarness gains the Actor, ClickListener, Field and Method imports.

There is no new behaviour to test, so the existing suites are the check. ClubJobsTest, ProfileJobsTest and BettingJobsTest should compile without the local helpers, and they should pass exactly as before. The requestMoney assertion is the one worth watching, to make sure it still compares 300 as a long. The bet row's accepted flag should still flip after placeBet.